This callback class still leans on a handful of opaque, short-named helpers for ordinary work: list indexing, index-overflow checks, string searches, blank checks and starting coroutines. It also uses an odd function interface and the old avatar store class. Nobody can tell what those calls do without chasing them down, and they no longer match what the rest of the codebase is moving to. I want the class to call the standard Kotlin and kotlinx.coroutines APIs directly, and to use the renamed store class. The purchase, save-as and service-event flows must keep working exactly as before.

ImageDaoBlock is one Function1 implementation that branches on a kind chosen at construction. In the purchase branch it walks the purchased tokens. It guards the running index with Y8.k_2.z(), reads a token with Y8.r_2.F(keySet, index), and finds the first dot in a token longer than 150 characters with u9.m_2.F(token, '.', 0, 6). It then starts BuyCreditsPurchaseHandler through n7.b_2.n(UserManager.createScope(w9.T_2.b), null, null, handler, 3). The save-as branch tests the source URL with u9.m_2.I and launches SaveAsTitleCoroutine or SaveAsBitmapLoader the same way. The default branch does the same for ServiceEventHandler. The store reload goes through AvatarRepository.reload(). None of these names says what it does, and the trailing integers such as 6 and 3 are unclear.

The classes involved are being moved onto real library types. Other classes already turn Job fields, Intrinsics checks, CollectionsKt.toList, StringsKt.indexOf and StringsKt.replace, and BuildersKt.launch into their plain forms, and they reference CloudStoreManager.styles where they used to use AvatarRepository. This class should match. So I import kotlin.jvm.functions.Function1 in place of the odd function interface, and use CollectionsKt.throwIndexOverflow and CollectionsKt.elementAt, StringsKt.indexOf with ignoreCase false, and StringsKt.isBlank. Every launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in explicitly. The purchase scope is built from Dispatchers.getIO(), which is probably what w9.T_2.b stood for. That mapping is the one I most want to confirm before I trust it.

I could keep the short helpers and only wrap them in better-named local methods. That would leave two layers to keep in step and would not match the neighbouring classes. Calling the library entry points directly is clearer and removes the indirection. Passing the default context and start mode explicitly, rather than relying on an overload, keeps each launch site readable and shows that nothing about scheduling changes.

Some edge cases need care. The overflow guard still fires only when index drops below zero, and it still follows with throw null so the compiler sees that the branch ends. elementAt on purchased.keySet() depends on the set's iteration order, as before, so tokens still pair with the same positions. I don't change that. For long tokens, indexOf must keep its case-sensitive search from position 0. When no dot exists it returns -1, and then nothing is logged. The negated isBlank check must still send a blank or whitespace-only sourceUrl to the bitmap path, and any other URL to SaveAsTitleCoroutine. Each matching SKU still starts its own handler, and the callback still returns before crediting finishes.

Beyond this class, the AvatarRepository to CloudStoreManager rename has to land wherever the store is referenced. SelectGenderFragment is one such place. The kotlinx.coroutines and Kotlin stdlib dependencies must be on the classpath for every module that now imports them directly. Any remaining callers of the old short helpers in files I haven't touched still need a look, so nothing ends up half converted.

A test should pin down that a purchase whose SKU list matches several known products launches one handler per match, and that the PURCHASED mode logs PurchasedCredits with the expected label. A token over 150 characters that contains a dot should log BuyToken_Error with only the text before the first dot, and one without a dot should log nothing. In the save-as branch, a blank sourceUrl should never start the title coroutine. The service-event branch should return Unit.INSTANCE after it schedules its handler.